The reader classes, such as ScoreLiveReader, are typed against kotlin.d0.d.t and kotlin.d0.c.l_2. These names are unclear and are not the standard Kotlin function types. The readers should be ordinary Kotlin one-argument functions, so they can be passed wherever the Kotlin runtime and the parsing code expect one.

ScoreLiveReader is a stateless singleton that maps an f.a.a.i.v.o reader to a ScoreLive. Its supertypes, kotlin.d0.d.t and kotlin.d0.c.l_2, are unclear names. They are probably not what the Kotlin standard library provides, so callers that take a Function1 cannot accept it directly. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with the same type arguments. I could write a local adapter interface instead, but that keeps a second function type alive alongside the standard one.

The same pattern runs through ScoreReader, LivesReader, DataReader, FragmentsReader, the channel and chat readers, and NoOpDrawableCallback, which uses the raw types. All of them need the same swap, and the imports in each file must follow. The constructor's super call probably still needs a look, to check that it matches Lambda's arity constructor. A test should confirm that INSTANCE is a Function1 and that invoke still returns the parsed ScoreLive.